The header logic in the adapter for FaceTime invitations and responses is hard to follow. Its local variables have names like ar2, qMeeting2, mHeaderRowLayout, mHeader1Text and mHeader2Text. These don't say which row or record they hold. The "m" prefix makes locals look like fields, and mHeader1Text reads almost the same as the header1Text string beside it. Please give these locals clear names in both header-building methods, and in similar spots elsewhere in the app. Nothing the user sees should change, including which section titles and dates appear on which rows.

This adapter computes header text in two places. One method fills in empty strings, and bindHeaderViews fills in nulls. Both follow the same rule. At position 0 or at visiblePosition, a row gets a section title. At any other position, the code builds a second Meeting from the cursor at position-1 and compares it with the current row. If the previous row has an appointmentRequestId and the current row is a meeting, the responses title starts there. If both rows are meetings with the same meetingDate, the date line is blanked. If the current row is a request, the code looks up a Meeting by the previous request's slotId and compares its meetingDate with the current request's slot meeting, qMeeting.

The logic is sound, but the names hide it. ar2 doesn't say that it is the row before the current one. qMeeting2 doesn't say that it is the time-slot meeting resolved from that earlier request. In bindHeaderViews, the views are named mHeaderRowLayout, mHeader1Text and mHeader2Text. The "m" prefix is the field convention, yet these are method locals. mHeader1Text also sits right next to the String header1Text, so the closing setText calls pair two names that differ only in prefix and case. Anyone reading this has to work out each name's meaning from how it is used.

I will rename only. ar2 becomes previousRow, and qMeeting2 becomes previousSlotMeeting. The three views become headerRowLayout, header1TextView and header2TextView, so a view and its text string can't be confused. I am not merging the two near-identical header blocks into a shared helper, even though the code suggests one. They differ in "" versus null and in where the titles are set, so unifying them would be a behavior decision and not a rename. I also keep qMeeting and ar as they are. They are used more widely, and renaming them would make this change bigger without making it any clearer.

The edge cases matter only because they must be left alone. The position != visiblePosition && position != 0 guard stays exactly as it is, so the first row and the first visible row still get their section title. previousSlotMeeting must still be invalidated after the comparison, in both request branches, or the record lookup would leak. The first-line title for the responses section is still set only when the previous row is a request. The date-equality checks still run in the same direction and against the same fields.

The same cleanup is worth doing in nearby code that uses the same poor naming. In the response details activity, mMeeting becomes timeSlot, because it is the slot Meeting looked up by the request's slotId. In the time slot row adapter, nm becomes meetingRecord. In the contact exchange fragment, mMyFavourite becomes existingFavourite, which names the duplicate-exchange check. Each of these is a local rename, and every use must be updated in the same method.

There is no behavior to fix, so a test should pin down the current header output. Take a cursor holding a request on one date followed by a meeting. The meeting row should show the responses title. Two meetings on the same meetingDate should leave the second row with a blank date line: an empty string in one method, null in bindHeaderViews. Two requests whose slots share a date should likewise blank the second date. Position 0 and visiblePosition should always show their title. Running these cases before and after the rename should give identical results.